The avatar-maker test confirms that the Dress tab exists, but not that opening the maker screen reports a screen view to analytics. The heart emoji screen should send a screen view labelled "Heart Emoji Screen" through the app's tracker. A test should catch it if that report stops being sent.

AvatarTest builds the maker screen and checks that it has six tabs, with the last one labelled "Dress". Nothing checks whether this screen reports a screen view. The other analytics test covers the home, save and saved-image screens by searching the "Tracker" log tag for screenview hits. The heart emoji maker is left out. Probably, under Robolectric, the tracker writes each hit to that tag as "hit screenview <name> for UA-XXXXXXXXX-X".

I add the check to the existing maker test instead of starting a new activity in a separate test, because this test already sets up the screen. I read ShadowLog.getLogsForTag("Tracker") and compare the last entry's message exactly with "hit screenview Heart Emoji Screen for UA-XXXXXXXXX-X". Checking the last entry, not just searching the whole list, pins this screen as the most recent one reported. That would fail if a later screen logged after it. The check runs right after the tab assertions and before any item clicks, so no later screen has logged yet. I need to import ShadowLog.